The shared state holder `MainActivityViewModel` is being reshaped so that its state is read and written as plain Kotlin properties instead of Java-style getter and setter calls. The type-ahead overlay still calls the old forms, such as `isFoldFlatDevice()`, `setSearchName(...)`, `setCommuteCriteria(...)`, `setInPolygonDrawMode(...)` and `setCurrentLocation(...)`, so it no longer fits the new API. The overlay should use the property forms while keeping exactly the same behaviour: the guideline split, the state reset when a suggestion is picked, and the state reset when current location is chosen.

This fragment touches `MainActivityViewModel` in four places. `getGuideLinePercentage` calls `isFoldFlatDevice()` to pick 0.5f or 1.0f. Then there are three handlers that reset shared search state. When a type-ahead item is picked, the code sets the search name and geo-location text to the item's description, clears the commute criteria, and turns off polygon draw mode and current-location mode before running `executeSearch`. The two current-location paths clear the commute criteria, the geo-location text and polygon draw mode, and turn current-location mode on. One of them clears the search name. The other sets it to the `my_current_location` string.

All of these are Java-style accessor calls. The view model is probably moving to Kotlin properties, with `isFoldFlatDevice`, `searchName`, `geoLocationText`, `commuteCriteria`, `isInPolygonDrawMode`, `isCurrentLocation` and, elsewhere, `resultListType` and `resultListItems`. Once that happens, the old calls are not there to use, so every call site has to move at once. Other fragments are being brought in line at the same time, among them the map fragment, the saved favorites, contacted and applications fragments. Nearby cleanups, such as `MapWrapperLayout` renaming `setMapAndOffset` to `init` and `DragListener` to `OnDragListener`, and the `zIndex(...toFloat())` fix, belong to the same sweep but don't touch this file.

I'm doing a straight one-for-one swap. Each `setX(value)` becomes an assignment to the matching property, and `isFoldFlatDevice()` becomes a property read. I considered keeping thin setter wrappers on the view model so this file could stay as it is. That would leave two ways to write the same state, and the point of the change is a single idiomatic surface. I'm also not folding the repeated reset sequences into a helper here. The three handlers reset slightly different things in slightly different orders, and merging them belongs in a separate, reviewable change.

Two name mappings need care because they don't follow the `setX` to `x` pattern. `setInPolygonDrawMode` maps to `isInPolygonDrawMode`, and `setCurrentLocation` maps to `isCurrentLocation`. I still need to confirm these are `var` Boolean properties on the view model and not read-only values. The `commuteCriteria`, `searchName` and `geoLocationText` properties are assigned `null` here, so their types must be nullable. I'll check that against the view model's declarations rather than assume it.

Ordering matters. In the current-location handler, the comment says current-location mode is switched on before `goToCurrentLocation` so the map move runs with that mode already active. I keep that assignment immediately before the call. Every other assignment also stays in its existing position relative to the `mainActivity` calls (`stopDrawing`, `clearPolygons`, `hideClearPolygon`, `executeSearch`). That way, anything that observes these properties sees the same sequence as before. If the new properties have custom setters that notify observers, the ordering matters even more, and keeping it identical avoids subtle differences.

Tests should pin behaviour, not syntax. After choosing a type-ahead suggestion, `searchName` and `geoLocationText` should equal the item's description, `commuteCriteria` should be null, and both `isInPolygonDrawMode` and `isCurrentLocation` should be false. After each current-location action, `isCurrentLocation` should be true, polygon draw mode should be false, and `searchName` should be either null or the current-location string depending on the path. It would also help to assert that `getGuideLinePercentage` returns 0.5f when the fold-flat flag or the large-screen check is true, and 1.0f otherwise.